Users who have bought only nutrition-unlock products, but more than one of them, are treated as premium subscribers. Premium access should come only from owning at least one product that is not in the configured nutrition-only list.

Right now `hasPremiumAccess` grants premium whenever `purchasedSkus` has more than one entry. It only looks at which product was bought when there is exactly one, and then it defers to `hasNutritionUnlock`. So someone owning two nutrition-only products falls into the size-greater-than-one branch and gets premium, which is wrong. The nutrition-only products come from the remote `PAY_WALL_SETTINGS` value under `nutritionUnlockList`, which `hasNutritionUnlock` already parses through `JsonListParser`.

I'll keep the current structure and tighten the multi-purchase branch so it also requires that the nutrition list does not contain every purchased SKU. I'll pull the list parsing into a small private helper that returns a set. Rewriting everything as "any purchased SKU outside the nutrition list" would be cleaner, but it would touch the single-purchase path too. I'll leave that path alone for this change. Because && binds tighter than ||, the added condition applies only to the size-greater-than-one case. If the remote list is empty, `containsAll` is false and behaviour matches today.

Tests should cover these cases:
- two nutrition-only SKUs give no premium
- one nutrition SKU plus one other SKU gives premium
- two non-nutrition SKUs give premium
- the single-SKU cases keep their current results